The UI tests open screens by tapping grid tiles in several different ways. One helper matches the Dashboard tile's whole trimmed text. Another taps by child index. A third does a substring match. None of them handles the status-count grid well, where a tile shows a count and a label on separate lines. The queued-vehicles test also fakes its queue by pushing a model straight into a static list, not by going through the app.

I want one shared way to open a screen by a tile's label on any such grid. I also want a way to queue vehicles the way a dealer's phone would when the network is down, so the offline path is tested for real.

Today the base class's tile helper writes the menu preference, starts a Dashboard, and clicks the tile whose text, trimmed, equals the label. It then waits for the started intent, asserts the target class and starts it. It only works from a freshly started Dashboard. Its exact whole-text comparison fails as soon as a tile carries more than one line, as the status-count tiles do (count on one line, label on another). So InstallationsTest keeps its own `open` that clicks on a substring match, and DealerChildTest taps tiles by child index. Three helpers with three matching rules is how tests drift.

I'll keep the menu-based entry point but have it delegate to an overload that takes any activity holding an `R.id.rvRecycle` grid. Beneath that sits a helper that only taps and returns the started intent, for tests that want to inspect it rather than start the screen. For matching, I split the tile's texts on newlines and look for the label as a whole line. That covers multi-line count tiles. It also avoids the substring trap, where a short label could match a longer one on a neighbouring tile. A single-line Dashboard tile still matches as before. Any tile that carries the label as a line gets clicked, so labels need to be unique on a grid. Tapping by label instead of index also means DealerChildTest no longer depends on tile order.

For the offline case, the app reads its server address from the `blackbox.server` system property, at least in tests. I'll point it at a local port nothing listens on for the duration of a block, and restore the previous value in a finally. This relies on the property already being set by the test setup, which I should confirm, since restoring a null value would throw.

Queueing then goes through UploadDetail itself. I pick the first customer and state, wait for the cities and the document number to fill in, then pick the first city. I attach one photo through the pick-and-crop flow and wait until the image view's drawable has changed and `pdDialog` is hidden. For each IMEI and registration pair, I set the IMEI and put the registration into the registration, chassis and engine fields with their repeats. The first submission goes while the server is reachable, so the IMEI check has run (`hitApi`). Each pair is then submitted inside the offline block.

Completion is the subtle part. Each offline tap fails twice, once for the IMEI check and once for the submit. So I wait until the number of showing dialogs that say "could not reach the server" equals the length of the argument array, which is two per pair. Waiting on something visible is safer than an idle-loop guess.

Other tests change to match. InstallationsTest drops its private `open` and calls the shared helper on the counts screen. DealerChildTest opens by label. The queued-vehicles test should build its queue through this path instead of writing into `UploadDetail.list` directly. The tests should pin down three things. A count tile opens the listing for its label. A dealer-child form opens by its tile label. Vehicles submitted while offline show up in the queued tab and open a live status.